The binding classes, such as BrokerPermissionsBinding, refer to resource IDs through `R$id` and `R$layout` imports. That is not how Java source refers to nested resource classes, and it stops these files from building cleanly. They should use the normal `R.id` and `R.layout` references so the project compiles.

Right now BrokerPermissionsBinding imports `mob.banking.android.R$id`. Its static block fills `viewIndexes` with `R$id.brokerPermissionsRecycler`, `R$id.loadingTryLayout`, `R$id.empty_view` and `R$id.button_permission_register`, mapped to slots 1 through 4. I can't say why the `$` form is there. Either way, the Java compiler expects `R.id` with one import of `mob.banking.android.R`. So I'm replacing the import and writing each reference as `R.id.name`. The index numbers stay as they are, because the comment ties them to the 5 slots passed to mapBindings.

The same problem appears in other bindings and an activity: NavHostBinding2, DepositDetailsBinding, BelnotixChequeBinding, DigitalCertificateInfoBinding, PaymentStatusBinding and NotificationListActivity. Some of them also use `R$layout` and `R$string`, so each of those files gets the same single-import rewrite. I'll also search the project for any leftover `R$` references. A build plus inflating this layout should confirm that every ID still resolves to the same view slot.